The model class `From`, like its sibling models, marks its fields with an unclear annotation `a_2` imported from `th`. That does not show what the marker is for, so field visibility during JSON serialization is hard to check. Its fields should carry the real Gson expose annotation, consistent with the other model classes.

Right now `From` imports `th.a_2` and puts it on each of its nine public fields: timeString, startTime, lat, lon, description, endTime, taskId, label and clientName. Nearby models are moving to Gson's `Expose`, Gson's `SerializedName` and Firebase's `Exclude`. In `FileUpload` and `Task`, the `a_2` marker is being replaced by `Expose`, so `a_2` here most likely means the same thing. Gson's expose-only mode probably looks for `Expose` specifically, so keeping `a_2` on `From` would be unclear and could stop these fields from being serialized.

The change is to import `com.google.gson.annotations.Expose` and use it on every field. No field gets renamed or dropped, and `From` has no `SerializedName` or `Exclude` markers that need mapping. The JSON keys stay the same as the field names. `To` gets the same treatment at the same time. A useful test serializes a `From` with expose-only Gson and checks that all nine keys appear. It should also confirm the object still implements `Serializable`.